The save test opens the save dialog with a programmatic click on the done button, so it never proves a real finger reaches that button. If a view overlapped it, or the activity swallowed the touch, the test would still pass. It should tap the button's centre through the window, as a user would.

Today the save-and-preview test gets its DialogSave from the done helper. That helper probably calls performClick on tv_done directly, which skips hit-testing and the activity's touch dispatch. A layout change, such as an option strip or the sticker canvas covering the button, would go unnoticed. The same weakness exists where other tests press iv_add and im_back with performClick. So I am adding a shared tapCentre in DrawPhotoFragmentTest. It finds the view's position in the window and taps its centre on the activity's decor view, then idles.

Here I tap tv_done that way and read the dialog from ShadowDialog.getLatestDialog, cast to DialogSave. The existing checks stay. The current sticker must be null once the dialog is up, and the hq and ok buttons are then clicked. If the tap lands on the wrong view, the cast or the dialog clicks fail, and that is exactly what I want the test to catch. I still need to look at whether done has other callers before deciding whether to keep it.